The shared view model is reached under several alias names, MainViewModel and SlideViewModel, which both point to SharedViewModel. This makes it unclear that the views and the activity share one instance. The aliases should go, and every user should name the real class.

SSlideView's getViewModel returns a SlideViewModel?, which is only a typealias for SharedViewModel. It casts its context to MainActivity and reads viewModel. It returns null for any other context, which turns every view-model action in the view into a no-op. The timeline view and MainActivity do the same through MainViewModel. Since the aliases are being dropped next to SharedViewModel's declaration, every reference has to move to the real name, or the build breaks.

In this view, only the import and the return type of getViewModel change. The cast, the null fallback and the comment stay as they are. Keeping the aliases as deprecated names is an option, but the aim is one name. The timeline view and MainActivity need the same edit, and any other uses of the alias should still be searched for. A compile is the main check. A quick test could confirm that getViewModel still returns null when the context is not a MainActivity.